On the profile's recent-activity tab, moderating a post and following or unfollowing a thread from its card give the user no visible feedback. Moderation has no message or undo prompt, and a thread followed from its card keeps showing its old state until the user refreshes. The tab should show moderation results as snackbars, including ones with an action such as undo. It should also reload so that a thread's new follow state appears right after the user changes it. This keeps the tab consistent with the other discussion screens.

The fragment implements only ThreadView today. It already has a snackbar helper, showMessage2, which dismisses the old snackbar and shows a short one on the activity's content view. The presenter for post actions now takes a ModerationController and a ThreadFollowManager, and it passes the fragment itself as the view to moderate(). So the fragment has to be a ModerationController.ModerationView. For following, the fragment needs to hear back when a thread's follow state changes, which probably means implementing FollowCallback so the follow manager can reach it.

The fragment therefore takes on both interfaces. showMessage simply delegates to the existing showMessage2 rather than duplicating snackbar code. showAction follows the same dismiss-then-show pattern but uses LENGTH_LONG and attaches the action and click listener, so there is time to tap something like undo. Like showMessage2, it is null-safe on activity, so a callback arriving after detach does nothing. For onFollowChanged I could patch the single card in the adapter. Calling presenter.refreshList() is simpler, though, and reuses the normal reload path, so the card reflects whatever the server now reports. The cost is a full reload for one toggle, which I accept on this small list.

Other pieces still need checking. The DI module for this scope has to supply the new constructor dependencies. The presenter's switch from onModerate to onDeleteClicked and onRestoreClicked has to match ThreadOptionListener. I also need to confirm the Thread import doesn't clash with java.lang.Thread. Tests should pin down three things: showAction replaces any visible snackbar and wires the listener; showMessage goes through the short snackbar; and onFollowChanged triggers exactly one refreshList for both follow and unfollow.